RetryingCall talks to the HTTP call and response through single-letter methods: a() for the body, b() for the status code, b() again to run the call, and f() to ask whether it was canceled. These names are unclear, collide with each other, and probably do not match the HTTP library's public API, so the class is hard to read and may not build against that library. It should use the library's ordinary method names and behave exactly as it does today.

In RetryingCall I see several places that depend on these letter names. mergeCloudCard reads response.a() and checks for a CloudCardMergeCard. The result handler does the same when response is not null. With no exception, reportHttpError builds a message only when a() returns null, and then turns b() into the text status. execute() runs call.b() and, on failure, skips the retry when callFactory is null, when the error is an SSLHandshakeException, or when call.f() is true. The retry path calls retryCall.b(). On Call, b() means execute, and on Response it means the status code, so the same letter stands for two different things. That is confusing, and it probably breaks the build against the standard Retrofit Call and Response types.

The fix is to rename each call to the library's real method: body(), code(), execute() and isCanceled(). I want nothing beyond the renames. The branch order, the null checks and the SSL handling stay as they are. The javadoc on reportHttpError names response.a(), so I update it to body() as well. I could add a small wrapper that keeps the short names, but that only keeps the confusion alive. Related Glide subclasses (AppRequestManager, AppRequestBuilder) are getting the same treatment in this change. Any other callers of these letter names elsewhere in the project still need a look.

Tests should pin down the unchanged behavior. A response with a null body and status 503 should report error code "503". A canceled call should fail without a retry. A factory-backed retry should call execute() on the new call. A successful CloudCardMergeCard body should receive the context's code when one is set.